The DAO delete-query classes, including the one that clears the live_item table, are written against unclearly named types (`x`, `s`, a method `c()`). They should use the Room library's named database and shared-statement types so the code is readable and maintainable.

Right now LiveItemDeleteAllQuery extends `x`, takes an `s` as its database in the constructor, and overrides `c()` to return "DELETE FROM live_item". The SQL is fine. The problem is that none of the names say what they are. I want it to extend Room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). A local alias or a wrapper would keep the names hidden, so binding to the library types directly is the better fix. The unused LiveItemDaoImpl parameter stays so existing call sites still compile.

This can't be done in one class alone. The sibling delete queries for vod_fav, series_fav, the watch-history tables, live_item_watched and live_item_quality follow the same pattern and should move together. LiveItemDaoImpl and any callers of `c()` probably need a look so they pass a RoomDatabase and use createQuery(). A test should pin down that createQuery() returns exactly "DELETE FROM live_item" and that running it empties the table.